Two bugs on the card detail screen. When a header with the "welte no" icon falls back to the fixed default image, going back to a real icon address sometimes leaves the default image in place. Video banners with a valid address never start playing. Both should show the right content.

In CardHeaderDelegate, layout2.tag is set to welteNoIconUrl every time, even when useDefaultWelteNoImage makes the fixed image show. The tag probably serves as a "last loaded URL" cache, the same way layout4.tag is read as lastUrl, so the load is skipped when the address matches the tag. When the default image was shown under a stored URL, a later bind with that URL matches and skips the load, and the stale default image stays. I'll store null whenever the default image is used so the next real address always reloads. I'll keep the tag check itself and just make the tag mean what is actually on screen.

In CardBannerDelegate the video branch parses the address and uses shouldShowThumb = uri == null to pick the thumbnail, but nothing ever hands the uri to mItem. When uri is non-null I'll call setVideoURI and start. A null uri keeps the thumbnail path. Tests should check two things: a default-image bind followed by a bind with the same URL triggers a load, and a valid video URI reaches the player and starts it.